The date formatting helper that renders timestamps as "yyyy年MM月dd日 HH:mm" has a meaningless numbered name. It sits among other numbered siblings, so anyone reading the order screens has to open the utility to learn what format they get. The order detail view (begin time, "成交时间") and the payment hand-off from the order detail and buyer order list screens all depend on it. I want it to have a name that says it produces a Chinese-style date and time. Every screen should keep showing exactly the same text, and callers should read clearly.

Today FormatUtil has a method getFormatTimeMsg7(long). It builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and formats the given millis. In OrderDetailLayout it is called three times. Two calls fill text6 with beginTime and text12 with the "成交时间：" prefix plus orderTime. The third builds the formatted begin time passed into LayoutManager.setParam before PaySubmitLayout is added. Each call first converts the field with U.toLong. BuyerOrderListLayout passes item.beginTime directly in its own setParam call. The only problem is that the name says nothing about the output; the "7" is just a position among siblings.

I'm renaming the method to getFormatChineseDateTime. The name describes the result: a year-month-day date with Chinese unit characters, followed by hour and minute. I'm keeping the body unchanged, with the same pattern and the same Date construction, so the rendered text is identical. I considered adding the new name and leaving getFormatTimeMsg7 as a delegating alias. I don't want that, because it keeps the opaque name alive and invites new callers to use it. A full rename makes the compiler flag every stale call site.

All callers have to move in the same step. That means the three in OrderDetailLayout and the one in BuyerOrderListLayout. I should search the project for any other getFormatTimeMsg7 references, including layouts I don't usually touch, since a missed one breaks the build. I'm leaving the U.toLong conversions and the argument order of setParam alone. This is purely a naming change. The existing comment about beginTime and orderTime being converted before formatting stays accurate.

Edge cases are unchanged. The same long goes to the same formatter, so whatever zero or unparsable inputs yield through U.toLong stays as it is, and so does default-locale and time-zone behavior. A test should pin getFormatChineseDateTime to a fixed timestamp and assert the exact string in "yyyy年MM月dd日 HH:mm" form, with the time zone set explicitly. That confirms the rename didn't alter the output. A compile of the whole project confirms no caller still uses the old name.